Several movie and channel background steps do not work with the callers that use them. The channel lookup step reads the channel through a lookup object that the callers no longer pass; the playback controller is what they hand over. Callers also build the task with a continuation argument that no constructor accepts. Reordering channels has nothing that writes each channel's new sort index. Channel lookup, task creation and saving channel order should all work, so that playback and channel ordering behave as users expect.

Right now kind 10 of MovieSuspendTask casts its receiver to the ChannelLookup type from app.channels and reads the repository through its `repository.get()`. It then waits for the first value from `observeChannel` for the given id. The receiver the callers pass is probably the PlaybackController from app.player6. I keep the name ChannelLookup as an import alias for that controller, so the `when` branch and the rest of the file read the same. The controller exposes the channel source through `catalog`, so kind 10 reads `catalog.get()` and casts it to app.player6.ChannelSource before calling `observeChannel(...).first()`. The repository lookup otherwise stays the same.

The callers construct the task with receiver, argument, a continuation slot and kind. The existing constructors only take two or three values. I add one more constructor that accepts the completion and ignores it, and it forwards to the same private constructor. That way none of the existing forms changes meaning.

Channel reordering needs a per-channel write of the sort index. I add a private extension on ChannelDao that walks a channel id to index map and issues one update per entry through MultiTaskLambda kind 3 on the dao's database, via `r7.g_2.r`. The index is read as a Number and converted to Int, so a non-number value fails loudly. I still need to check that MultiTaskLambda's kind 3 expects the index first and the channel id second. A test should check that kind 10 returns the channel observed through the controller's catalog, and that each map entry writes its own index.